Every Robolectric activity test class in the app starts its own local backend server for each test method and stops it afterwards. Each class repeats the same boilerplate: start the server on a free port, apply the app settings, and stop it in an @After hook. This makes the suites slower and spreads identical setup code across many files. The wanted outcome is one shared backend per test class, declared once in a standard way. The tests themselves should keep behaving as they do now.

Right now AstroDetailDataActivityTest keeps a private `server` field. It is created with `backend.BackendServer.start(0).also { it.applyAppSettings() }` and torn down by `@After fun stop() = server.stop()`. Because JUnit builds a new instance for every test method, each test gets a fresh server on a random port and pays the startup cost. AstroSingleActivityTest, AstrolableNewSettingActivityTest, ArchivesListActivityTest and AddArchivesActivityTest repeat this exactly. Test methods pass `server` into helpers like `openNatalChart` and `loginWithSmsCode`.

I want a single reusable JUnit rule, `AppBackend` in `com.dalsaria.rtc`, that starts the server, applies app settings before the class runs, and stops the server after it. Each test class then declares it in a companion object with `@ClassRule @JvmField val backend = AppBackend()`. It needs `@JvmField` so JUnit sees a public static field. Tests refer to `backend.server`. I choose a class rule over a per-method `@Rule` because reusing one server per class is what saves time.

The catch is state shared between methods. The tests already log in with a different phone number per method ("13800138012", "13800138016", and so on), so separate users probably keep them independent. That is worth a look wherever a server is now shared. The other test files have to change the same way. AddArchivesActivityTest also imports a `BackendApi` that gets replaced, so I need to check it has no remaining uses.

The rule has to expose `server` after startup and must stop it even if a test fails. Name clashes need a check too: the field is called `backend`, and the old code referred to a `backend.BackendServer` type. The existing tests, passing unchanged against the shared server, are the check that setup still happens correctly.